ContextProvider has too many entry points that all resolve an Android Context from an injector: get, getInstance, getAndroidContext, forProvider, contextOf, provideContext, init and bind. Callers choose among them at random, which makes the code hard to read and hard to search. Every caller should use one clearly named way to get the Context, with behaviour unchanged at each call site.

In this component, three click paths build a StoryStyle from the provider, the Context, the story props and the log context, then call onClick(view). These are the early-return fallback path, the lambda case that fetches the provider through ServiceLocator, and the case 1 branch that may wrap logContext as "SeeMoreSpan" behind a gatekeeper check. All three get the Context through ContextProvider.forProvider(provider). Other classes reach the same thing through get, getInstance, getAndroidContext, contextOf, provideContext, init or bind. I am settling on one name, getContext, and moving every caller to it, including those in other classes. Keeping the old names as deprecated aliases is possible, but that would leave the same confusion in place, so I am removing them.

The edge cases I need to watch are the places where the call's result is thrown away. GroupJoinStateLoader calls it as init, and GroupJoinController calls it as bind ahead of construction. If those old methods did more than return the Context, for example bind the injector, then switching to getContext could change behaviour. I still need to compare their bodies before I merge them. A test should check that getContext returns the same Context the old accessors returned. It should also check that the StoryStyle click still fires with the expected log context, including the SeeMoreSpan child when the gatekeeper is on and the position is FLYOUT.